Unsubscribing from a device does not work. When the websocket service is authenticated and a screen asks to stop following a device, the service sends a subscribe request for that device, so the server keeps pushing its state. Unsubscribing should send a real unsubscribe request.

The service also still uses its own copies of the connection-state, send-option, error and sequencing types, while the rest of the app has shared versions. It should use the shared ones.

Finally, the websocket address is fixed. Runs and tests need to point the service at another server before it starts.

Today the unsubscribe path in `WebSocketService` removes the device identifier from `subscriptions` and then checks whether `state` is Authenticated. If it is, it sends a message and broadcasts the response. The message it sends is a `SubscribeDeviceMessage`, the same type the subscribe method sends. The server sees a second subscribe and goes on streaming the device. Only the local set is correct, so the next reconnect would not resubscribe, but until then the session keeps the unwanted subscription. When we are not authenticated, removing the identifier from the set is already enough, because `authSucceeded` resubscribes from a copy of that set.

The fix is to send the unsubscribe message type. The message hierarchy now registers it with Jackson under its own type key, next to the subscribe key, so the frame serializes with the right "type". The response handling and broadcast in the callback can stay as they are.

In the same pass I am moving the service onto the shared types. `WebSocketState` becomes `WSConnectionState` and `WebSocketSendOption` becomes `WSSendOption`, both from the wifidevices websockets enums package. `WebSocketError` now comes from its errors package, and `Sequencer` from the shared util package. The constant names the service uses are the same in the shared versions: Disconnected, Connecting, Connected, Authenticated and Disconnecting for the state, and Unauthenticated and QueueWhenNotConnected for the send options. So the state machine reads exactly as before. connect() still returns unless the state is Disconnected. The failure handling still tells a connect failure from a disconnect by the previous state, and it reconnects only when that state was not Disconnecting. send() still lets a message through when Authenticated, or when Connected with Unauthenticated, which is how the hello gets out. The public `getState()` and `send(..., EnumSet<...>, ...)` signatures change type, so any callers of those probably need updating too. I still need to check where they are used, and whether the old internal classes can go.

For the address, `WEB_SOCKET_URL` becomes a public, non-final static. An intent extra or constructor injection would be cleaner in theory. But Android creates the service, and the request is probably built from this field when the service starts, so a static that tests or debug runs set beforehand is the least intrusive option. I will note in its comment that it must be set before the service starts. Changing it later probably does nothing to a connection that is already open or already built. That is acceptable, since the aim is only to pick a server per run.

There are a few edge cases. Unsubscribing a device that was never subscribed still sends the request when authenticated, same as now. With the plain two-argument send() there is no queuing, so an unsubscribe made while not authenticated is never sent. That is fine because the set already forgets the device.

A test should point `WEB_SOCKET_URL` at a local mock server and drive a full authenticated session. It should check that unsubscribe sends a frame whose type is the unsubscribe key and whose device is the identifier, and that a later reconnect does not subscribe to that device again. It should also confirm that unsubscribing while not authenticated sends nothing. Alongside that, it should pin down that the hello still goes out while only Connected, and that a send without QueueWhenNotConnected before authentication gets its callback straight away with an error instead of reaching the socket.